The view-binding classes for our list screens, such as the one for the act_encrypt_record_list layout, are written against opaque names. They implement `a1.b_2`, they are annotated with `x0.f0_2` and `x0.g0_2`, and they look up child views through `a1.c_2.a`. Nobody can tell from these names what the contract is, which parameters may be null, or which library the class depends on. The bindings should be expressed with the standard AndroidX view-binding interface, its child-view lookup, and the AndroidX nullability annotations. That way they read like ordinary view-binding code and tools understand them. Behaviour must not change.

The binding holds a LinearLayout root plus a ViewStub, a PtrClassicFrameLayout, a RecyclerView and an included toolbar. It implements an interface called `a1.b_2` and overrides `getRoot()` from it. Every field, the constructor parameters and the return values of `inflate` and `bind` carry `@x0.f0_2`, and the `parent` argument of the three-argument `inflate` carries `@x0.g0_2`. `bind` looks each child up with `a1.c_2.a(rootView, id)`. It sets `id` just before each lookup and breaks out of the `missingId` block on the first null, so the error reports the first missing view in lookup order.

From how they are used, the roles are fairly clear. `f0_2` marks everything that is guaranteed non-null, and `g0_2` marks the one parameter that may be null. `b_2` is the contract that supplies `getRoot()`, and `c_2.a` finds a descendant by id or returns null. Those roles match `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I should still check in the project that the aliases really resolve to those meanings before relying on it. A nullability checker cannot interpret annotations it does not recognize, and readers have no idea what `c_2.a` does, so the opaque names cost us both tooling and clarity.

I have two options: add imports and use short names, or write the fully qualified names inline. This class currently refers to its dependencies by qualified name, not through imports. So the least disruptive change is to substitute the qualified AndroidX names in place and leave the import list alone. Another binding class in the same batch already imports `a1.b_2`, `a1.c_2`, `x0.f0_2` and `x0.g0_2`. There I replace the imports and switch to the short names `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. Each file keeps whichever style it already uses, which keeps the change mechanical. Some long constructor parameter lines become longer, and I accept that rather than reflowing them.

The semantics have to stay exactly the same. The order of the lookups, the assignment of `id` before each call, the null checks that break out of `missingId`, and the cast of the root to LinearLayout should not change. The inflate path keeps inflating with attach set to false and attaching only when asked, so `parent` is still Nullable. The toolbar lookup still returns a plain View that is then wrapped in ToolbarBinding. `findChildViewById` returns null for a missing id, the same way the old helper appears to, so the `missingId` flow still works.

The same substitution has to happen in the other binding classes, for example LockRecordImmediatelyBinding, ZenbeTraListBinding and WifiPowerSwitchCardNumRecordBinding, and probably every other class that references `a1.b_2` or `x0.f0_2`. The build also needs the androidx.viewbinding and androidx.annotation artifacts. The project still imports `android.support.v7.widget.RecyclerView`, so I need to confirm the dependencies resolve alongside the support library. Once nothing references the `a1` and `x0` types any more, they may be removable, but that needs a separate look.

For tests, I want to inflate act_encrypt_record_list through `inflate` and assert that every field is non-null and that `getRoot()` returns the root LinearLayout. A second test should call `bind` on a tree that is missing one id and check that the failure names the first missing id in lookup order. A third should pass a non-null parent with `attachToParent` set to true and check that the root ends up attached to that parent. Finally, the instance should be usable wherever the AndroidX ViewBinding interface is expected.